Calling getUserList on LoginStorge quietly alters every user list it handed out before, because all calls share one backing list. Callers holding an earlier result see it emptied and refilled underneath them. Each call should return its own independent list.

Right now LoginStorge keeps a static userList that every instance shares. getUserList clears it and then fills it again with the keys from the USER_NAME shared preferences, and it probably returns that same object. So any list a caller got from an earlier call is the same object, and the next call wipes and rewrites it. If a caller still holds an earlier list, say as an adapter's data or while iterating, it changes under them. Two LoginStorge instances also step on each other through that static field.

The simplest fix is to build a fresh ArrayList inside getUserList and drop the static field entirely. Making it an instance field instead would still leak changes across calls on the same object, and returning a copy of a shared list adds nothing over just making a local one. Nothing else in the class should still reference the field, but that needs a quick check. A test should call getUserList twice, change the preferences in between, and check that the first list keeps its original contents.